The session classes report server events through a listener whose method names say nothing about the events: onNames, onData, onText, onBytes, onPayload, onPair, onPairAlt, onRouted, onEcho and so on. Anyone writing or reading a listener has to trace each callback back to the session to learn whether it means a login acceptance, a user leaving a channel, or routed game data. I want the listener's methods and the sessions' parameters to be named for the events they carry, so implementations read plainly. Which event goes to which callback, and with what arguments, should not change.

Today ServerSession forwards each protocol event to `callback` through generically named methods. deliverServerId calls onEcho. relayTriple, relayArray and relayPair all call onRouted, dropping the player id and the target array. deliverValidationRequest calls onNames, deliverLoginAccepted calls onData, and deliverLoginRejected calls onText before `protocol.awaitResponse()`. deliverUserLoggedIn calls onBytes, and both deliverUserLoggedOut and deliverEnd call onPayload. The two channel-membership deliveries go to onPair and onPairAlt. deliverJoinedChannel and deliverLeftChannel call onNamedData and onRelay, and reportError calls onError. GameSession has the same shape over `gameListener`. The interface's own parameter names (nameList, publicKey, info, epv, playerID) add to the confusion.

This is a naming problem, not a behaviour problem. I'll name each listener method for the event the session actually delivers. That gives validationDataRequest, loginAccepted, loginRejected, userLoggedIn, userLoggedOut, joinedChannel, leftChannel, userJoinedChannel, userLeftChannel, dataArrived, recvServerID and exceptionOccurred. I'll also tighten the parameter names to channelId, senderId, userId, serverId and so on. One option is to keep the old names and add descriptive aliases. I'd rather not, because that doubles the surface every implementer must fill in, and the interface is small enough to rename outright. On the session side I'll rename the vague `id` parameters in deliverUserJoinedChannel, deliverUserLeftChannel and the timed-message methods to senderId, which matches the interface.

The mapping must stay exactly as it is. deliverEnd keeps going to the same callback as deliverUserLoggedOut, which becomes userLoggedOut, and the interface comment about opcodes 15 and 16 needs rewording to match. Whether end-of-session deserves its own callback is a separate question I'm not taking on here. The three relay methods keep funnelling into the single data callback with the same two ids. ignoreTimedMessage and deliverTimed stay empty. deliverLoginRejected still calls awaitResponse, and GameSession's version still calls pause, after notifying.

Everything that implements or calls the listener has to follow. That means the GameListener interface itself, both session classes, and the anonymous listener in GameSessionTest. It also means the canvases that call onError directly on their host (HallCanvas on its loading timeout, DoudizhuCanvas on its progress timeout), which move to exceptionOccurred. I still need to search the project for any other implementer, such as the hall or game host classes, and for any other caller of the old names, since a missed one will fail to compile. The compiler should catch every miss, which is a good reason to rename rather than alias.

For tests, GameSessionTest's recording listener needs its method names updated while keeping its recorded tags, so existing expectations stay valid. What the tests should pin down is the routing. Opcode 24 should reach recvServerID with the server id. Routed opcodes should reach dataArrived with the channel and sender ids and the remaining packet bytes. Login acceptance and rejection, channel joins and the validation request should each land on their named callback with unchanged arguments.